When a download fails partway through reading or writing, the file being written is never closed, so its handle leaks and the partial file may stay held open. The file should be closed whenever a download ends, whether it succeeds or fails.

Right now `download` opens the connection, creates parent directories, then opens a `FileOutputStream` inside the try block and copies the data in 4096-byte chunks. If `in.read` or a write throws an `IOException`, control jumps to the catch, which logs "download failed", and then to the finally, which only calls `conn.disconnect()`. The output stream is a local of the try block, so nothing can close it on that path. Any close on the success path probably runs only after the loop finishes.

I'll move `out` up beside `conn` and close it in the finally when it isn't null. It stays null if the connection or the `FileOutputStream` constructor throws. Its close exception gets swallowed so that `disconnect()` still runs. I'd rather not use try-with-resources here, since the target API level probably limits it and it would restructure the method more. The input stream I leave to `disconnect()`, which I understand also releases it. I'll note that in a comment. A test should force a read failure mid-copy and check that the file stream gets closed and `disconnect` is still called.